When the app is started under Robolectric with the AppStart run, nothing answers at the feedback address the App is configured with. The start run should therefore bring up the local feedback server on the port of the App's FEEDBACK_BASE_URL setting, start the launcher home activity, and stop the server afterwards. That way the started app behaves as it would against a real feedback backend.

Today AppStart builds HomeActivity straight away. It prints the screen at launch, idles the main looper for a second, prints the home page and saves the two screenshots. No feedback server runs at any point. The App is about to pass its FEEDBACK_BASE_URL meta-data to SubscribeNetHelper when it is created, so anything that sends feedback will go to that configured address instead of an address a test sets by hand. For the started app to reach a feedback server, something has to be listening on that address on this machine.

FeedbackServer.start takes a port, and SubscribePageTest is about to use it that way. I'll start it with the port from URI(App.getMetaData().getString("FEEDBACK_BASE_URL")). Reading the same setting the App reads keeps one source of truth instead of a second hard-coded port. The server has to be up before the activity is built, and I stop it after the final screenshot is saved. It would be sturdier to stop it in a finally block, as SubscribePageTest does, because an exception earlier in the run would otherwise leave the port held. The class comment should describe the new order. One thing still needs a look: getMetaData has to be callable from the test before the activity is built. Otherwise AppStart stays a run that only prints and saves screenshots, and it makes no assertions.